In the two response callbacks that feed mapTypedResult, the `$useSwap` argument is cast to the unclear type Ma.b_2, which is not the type that parameter expects. The casts should name the expected type, so the code type-checks and reads correctly.

Both branches take an IssuingSubstep response and call StatusUiUtils.mapTypedResult with `$trailingFlags` cast to ResponseMapper and `$useSwap` cast to Ma.b_2. They then resume `$routes` as a ResumableCallback with the Result. Ma.b_2 is probably the wrong type for that third argument. Elsewhere, constructions of Ma.b_2 with an integer (in the logger setup, createBuffer and CommonUtils.plus) are being changed to app.context.CombineOperation. So Ma.b_2 looks like an overloaded name that meant different things at different call sites, and this site probably expects request.CardBinder instead. I still need to check the mapTypedResult signature to confirm that.

I will change only the two casts to request.CardBinder. The mapping flow and the resume call stay as they are, and behaviour should not change except for a wrong-type cast. A test should run both branches with a real CardBinder value for `$useSwap`. It should check that the Result reaching `$routes` is what mapTypedResult returns, and that no ClassCastException is thrown.